The firmware-update screen tests leave each activity open after the test finishes, so a model poll the screen started can keep running into the next test and make results depend on order or timing. Each test should close the screen the way Android does after finish(), stopping that poll before the model name is reset.

Right now the setup builds DTXFirmwareUpdateActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The @After method, deviceModel, just resets the model name to "DTX-LL2" through Dtx402FirmwareUpdate.setModelName. The activity is never paused, stopped or destroyed. Because of that, whatever the screen stops in its teardown, probably the polling of the device model, can still be live when the next test sets up and calls idle(). That lets one test's poll answer into another test's state. The reset of the model name also happens while that poll may still be reading it.

I'll keep the ActivityController in a field and take the activity from controller.get(). In the @After I'll drive it through pause().stop().destroy() before resetting the model name, so the poll stops before the shared state changes. The alternative is to call activity.finish() and idle, but Robolectric doesn't run the lifecycle callbacks from finish() on its own. Driving the controller mirrors what Android does. I'll rename the method to closeAndResetTheModel to say both jobs, and add a short comment on why the close is there. The existing tests need no changes. They should just stop affecting each other.